Rendering stops on the booking maps can fail when there is nothing to show: no stops, no pickup marker and no driver marker. The stop markers should still be cleared and returned, and the screens should leave the camera alone rather than break.

Today renderStops always calls boundsBuilder.build() after adding the stop points and then, probably, the pickup and driver markers through includeDriverAndPickupMarkers. As far as I know, the Maps LatLngBounds builder throws when no point was ever included. So an empty stop list with no pickup or driver marker should blow up here, even though earlier stop markers were already replaced. A try/catch around build() would hide the case, so I would rather detect it directly: stopPoints is empty and both pickupMarker and driverMarker are null. In that case I return a null bounds in the RenderResult and document this in the method comment. The check assumes that renderStopPoints and includeDriverAndPickupMarkers add a point for every stop and every non-null marker, and I still need to confirm that.

A null bounds means each caller has to guard it. CreatedBookingDetailsFragment should move the camera only when moveCamera is set and bounds is not null. ConfirmBookingFragment should skip moveCamera when bounds is null. A test should cover three things: empty stops with no pickup or driver returns null bounds and an empty marker list without throwing; only a pickup or only a driver marker still gives non-null bounds; and normal stops behave as before.